Several field and parameter names in the Chara class say the wrong thing, and it makes the knockback and damage-popup code hard to follow. The flag that marks the descending half of a knockback is named as if the character were dying. A field holding the sprite frame's region width is named as a height. A value read from the text layout's offset is called a half height. The hitBy parameter is the attacker, yet it is named as a target. Each name should describe what it holds, with behaviour left exactly as it is, so readers stop misreading the hit and popup logic.

Right now Chara's update runs knockback in two phases driven by a boolean called `dying`. While it is false, knockbackHeight rises by knockbackSpeed * delta, and knockbackOffset shrinks. Once the height reaches knockbackMax the flag is set. In the second phase the height decreases, clamped at 0f. When it hits exactly 0 the flag and `hit` are cleared, and the offset is folded into position.x. Nothing here concerns death. Death is decided elsewhere, where nextAttack drops to 0 or below. So `dying` only means the character is on the way down. I'll call it `falling`, which matches the comment that already describes "rise" and "fall".

The constructor has a local and a field both named `frameHeight`, but they are assigned keyFrame.getRegionWidth(). The value then feeds the width argument of position.set. The existing comment even says "Width is frameHeight minus 18". The value is a width, so I'll rename it `frameWidth` everywhere: the local, the field (default 50), the assignment, the rectangle setup, the comment, and the popup x coordinate in hitBy. The 28 fallback and the minus 18 stay as they are.

`halfHeight` is initialised from Assets.INSTANCE.getLayout().getTextOffset(). It is only used as the vertical offset added above y + hitRange for the damage popup. The hitBy comment already calls it "the text offset". `textOffset` says what it is. The KDoc about Assets.INSTANCE having to exist before any Chara is created stays attached to it.

In hitBy(Chara targetChara), the receiver is the one being hit. The parameter's position is checked for overlap, and its damage is subtracted from the receiver's nextAttack and passed to onDamage. So the parameter is the attacker, and `attacker` is the honest name. Renaming the parameter doesn't affect any callers, since Java parameter names aren't part of call sites. Kotlin callers can't notice either, since Kotlin does not allow named arguments when calling Java methods. Still worth a quick search.

I considered going further, for example splitting the knockback into an enum state, since there is already a State enum. That would change structure and risk behaviour. The goal here is readability with identical behaviour, so a pure rename is the right scope. All the renamed members are private, except the hitBy parameter, so nothing outside the class should need edits. I'll still grep for reflection or serialization that might reference the field names by string, though I don't expect any.

For tests, behaviour should be pinned before and after the rename. After one hitBy with overlapping rectangles, nextAttack drops by the attacker's damage and onDamage receives x + width * 0.5 and y + hitRange + text offset. A second hit during knockback is ignored. Stepping update through the full rise and fall should end with hit cleared and knockbackOffset applied to position.x. Also, a null sprite should give a hitbox width of 10.